The connect screen and its neighbouring screens carry clutter that makes them harder to read. An unused location service lookup sits in ConnectStreamer's setup. Several one-use temporary variables exist only to pass a value along, and some have misleading names, such as an SSID held in a variable called "mac". The tidy-up should leave behaviour exactly as it is today.

In ConnectStreamer the setup code fetches a LocationManager into a final local named manager, and nothing in the method reads it afterwards. So I can drop it along with its import. getCurrentNetwork takes the SSID from mWifiManager.getConnectionInfo(), strips "SSID: " into a throwaway k, then strips quotes into possibleCurrentNetwork. I'll chain the two calls into one expression. The order of operations stays the same, so the "<unknown ssid>" check still sees the same string. Likewise the saved password goes straight from wifiDetails.get into hostPassword.setText instead of through s. The comment about mWifiManager having to be assigned before getCurrentNetwork still holds, because that ordering doesn't change.

The same SSID pattern repeats in ProcessInfo and WifiConnection, so I'll fix those the same way. In WifiConnection this also removes the "mac" name, which actually holds the SSID. Single-use booleans in WebPageUtil and Scanner, and the twentySec constant that is really 25 * 1000, get inlined too. These are pure refactors, so a test only needs to pin down that quoted and plain SSIDs still match the stored keys and that the iFi-Streamer check behaves as before.